The app-open ad callback is written against unclear types (`ContentCallback`, `ShowError`) rather than the Google Mobile Ads SDK's own full-screen callback and error types. That makes it hard to read and maintain. It should use the SDK's public API, with dismissal and show-failure behaviour unchanged.

`AppOpenFullScreenCallback` now extends `ContentCallback`, and its show-failure override takes a `ShowError`. It logs `adError.message` under the "AppOpenAdManager" tag, then, per the class comment, drops the used ad, clears `isShowingAd` and starts a fresh load for the activity. The manager attaches it through `appOpenAd.c(...)` and shows the ad with `d(activity)` on a `d5.a_2` field. None of these names say what they are. I want the class to extend `FullScreenContentCallback` and take an `AdError`, so it reads as ordinary SDK code.

A wrapper would keep the unclear types alive, so I am not adding one. The change has to reach `MApplication` too. There, `appOpenAd` becomes an `AppOpenAd`, the callback goes in through `setFullScreenContentCallback`, the ad shows through `show(activity)`, and the request is built with `AdRequest.Builder`. I still need to check two things. First, whether `adError.message` resolves on `AdError` or needs its message accessor. Second, whether the other overrides match the new superclass, which `@Override` will enforce.

A test should pin down that dismissal and show failure each leave `appOpenAd` null, set `isShowingAd` to false and trigger a reload for the same activity.